Several test base classes each keep their own copy of the loop that drains Robolectric's record of started activities, and some tests inline it as well. New tests in the practice package need it too. Shared test helpers should offer it once, so that every test suite uses the same code.

CourseRun and LiveRun each define a protected forgetStarted() that loops on shadowOf(app).getNextStartedActivity() until it returns null. MyselfTabTest writes the same loop inline. The new TestPointPracticeTest extends PracticeRun and needs to clear earlier started screens before it reads the study page, but PracticeRun has no such helper. Adding yet another copy there would be a fourth one. Because all of these classes probably sit on AppRun, which already owns nextScreen() and app, the helper belongs in AppRun as a single protected method.

In CourseRun I drop forgetStarted() and the shadowOf static import, which nothing else in the file then uses. LiveRun gets the same treatment, and MyselfTabTest calls forgetStarted() in place of its inline loop. Behaviour stays identical, because the body is the same drain loop. The tests that matter are the course and live suites that still call forgetStarted(): they should compile and pass unchanged. The new practice test should see only the screens opened after it calls forgetStarted().